The new-password step of the password reset still uses the older shared helpers: the old form validators, the old UI-state shape, the old route builder, the old OTP type names, the old info-dialog state and the old resource ids. The login and mobile-number screens have already moved to the consolidated shared layer for validation, navigation, OTP types and string resources. This screen needs to follow, so the reset flow builds against that shared layer. Its behaviour must stay the same: the same validation, the same Continue-button gating, the same OTP hand-off and the same password-info dialog.

Today NewPasswordViewModel builds a NewPasswordUiState. Its fields are password, confirmPassword, formValid, validatePassword, onSubmit, onInfoClick and so on. It validates through FormValidators.password and FormValidators.confirmPassword. On submit it calls createNavigationRoute with an OtpNavigationRoute that carries phoneNumber and OtpType.ResetPasswordOtp, and it passes OtpScreen::class as the target. The info dialog is an InfoDialogState with a title and a message, both taken from ResourceIds. The route args are decoded with toRoute eagerly, at property initialisation.

The need comes from the shared layer being consolidated. LoginViewModel and MobileNumberViewModel now validate through ValidationRules, with number and with password taking value and msisdn. They use OtpType.VerifyMsisdn and OtpType.UpdateUuid without the Otp suffix, and they build routes with NavigationRouteFactory.create. Dialogs now resolve text through StringRes. This view model still points at the older names, so it has to move onto the same vocabulary. The state class becomes PasswordUiState, whose field names are more explicit: passwordTextFieldValue, confirmPasswordTextFieldValue, isButtonToCommunicationEnabled, onButtonToCommunicationClicked, onShowPasswordInstructionsClicked and onBackButtonClicked. The OTP route now takes msisdn instead of phoneNumber. The dialog uses InfoDialogProperties with a description field in place of message.

I do a straight rename and keep the logic. The tempting alternative is a thin adapter that keeps the old names alive for this one screen, but that leaves two vocabularies in the reset flow, and the other screens have already dropped the old one. For the route target, login now passes WelcomeRoute together with LoginRoute::class through NavigationRouteFactory.create, so here I pass OtpNavigationRoute::class where OtpScreen::class used to go. I still need to check what the factory does with that second argument, because in login it marks the pop target. I also make args a lazy delegate. It is read only inside validation and submit, so decoding it on first use probably keeps construction from depending on the route being decodable up front, for example in previews or tests that build the view model.

Several behaviours must survive the renames unchanged. Confirm-password validation compares against the current passwordTextFieldValue, so editing the password can invalidate a confirmation that matched before. setFormValid recomputes both fields because the callback reports only the field just edited. The button is enabled only when that field and both full validations pass, so a valid password with a mismatching confirmation leaves it disabled. Submit re-runs both validations on its own and does nothing if either fails. Password validation still takes args.validMsisdn into account.

Other code has to change with this. The screen composable that reads the state must switch to the new PasswordUiState field names. The OTP destination must accept msisdn and OtpType.ResetPassword. Any remaining users of OtpType.ResetPasswordOtp, of createNavigationRoute and of InfoDialogState need a look. So do the password-info strings: StringRes.passwordInfoTitle and StringRes.passwordInfoMessage must exist.

A test should pin down several points. Typing a valid password and a matching confirmation enables isButtonToCommunicationEnabled. Then changing the password disables it again. A mismatch keeps it off. Submitting with valid fields emits a navigation event to an OtpNavigationRoute with msisdn equal to the route's validMsisdn and otpType ResetPassword carrying the typed password. Submitting with invalid input emits nothing. The info click sets an InfoDialogProperties with the password-info title and description.